On the students page, the HTML block listing students leaves its wrapper element unclosed, which can break the surrounding layout. Course names in the course column are also emitted raw, so names containing characters like "&" or "<" display wrongly. Both should render correctly.

In AlunosStage the renderer that builds the student list appends a "<dt>" per aluno, with the full name passed through escapeHtml, and then closes the list with just "</dl>". The opening side of this fragment probably includes a wrapping div before the "<dl>", and since nothing closes it, the markup that follows ends up nested inside it. I need to confirm where the opening div is written, and then close it together with the list so the fragment comes out balanced.

The calculated field for Histalun formats the course as "[code] name", as in "[12] Biologia", but passes getNameCurso() through unchanged, unlike the student names just above. I'll wrap only the name in escapeHtml, matching how the student names are handled. The numeric code and the brackets don't need escaping. A test should check that the list fragment has balanced div/dl tags, and that a course named with "&" or "<" comes out as entities while the "[code] " prefix stays the same.